Several home screen bugs show up when a page's view is rebuilt or its data is reloaded. After the main home page is detached and re-attached, it stops hearing balance update events. Each pull to refresh on the main home page stacks another set of tab selection listeners, so one tap fires its handling several times. The Kuaishou home page, when its view is recreated, does not show its loading state on the new view. A list row reused for a different drama does not report a show event for the new item, so exposure analytics undercount. All four should behave correctly, with tests that guard them.

These are four separate lifecycle faults in the home screens, and each needs a small fix plus a regression test in DramaHomeListTest. I start with DramaHomeFragment and EventBus. The page probably registers once early in its life, for example in onCreate, but unregisters when its view is torn down. A detach and attach destroys and rebuilds the view without calling onCreate again, so after re-attach the fragment is no longer a subscriber and balance events go nowhere. Registration and unregistration should be paired on the same lifecycle, and that lifecycle should be the view's, since the handlers update views. The test detaches the page and checks that EventBus.getDefault().isRegistered(page) is false, then attaches it and checks that it is true again.

Next, the tab listeners. allDramaListByHeatTypeCallback runs on the first load and again on every pull to refresh. It probably calls addOnTabSelectedListener each time, so TabLayout's selected listeners keep growing. I could remove every listener first with clearOnTabSelectedListeners, but other code may attach its own listeners to drama_tab_layout. A safer fix is to keep one listener instance and add it only once, or remove that exact instance before adding it again. TabLayout has no public way to count listeners, so the test reads the private selectedListeners field by reflection. It calls the callback with an empty list twice and asserts that the size stays the same.

The Kuaishou page, DramaKSHomeFragment, probably keeps fields that point at views from its first onCreateView, or it only sets the loading state once. After the view is recreated, the state is applied to the old, detached hierarchy, and the new page_loading view keeps its layout default. The views have to be looked up again on each onCreateView, and the current state has to be applied to them there. The test detaches and re-attaches the page, then expects page_loading on the new getView() to be VISIBLE. That matches the state the page should show before any data arrives. I still need to check that the loading state really is the right one at that point.

The analytics case is in BaseViewHolder. It probably tracks a show event once per holder, behind a flag or a one-time listener set up when the holder is created or first bound. When RecyclerView binds the same holder to a new item, the flag is still set and no event fires. The guard should be keyed to the bound item, or reset in onBind, so a new item counts as a new show. Binding the same item again, for example after a plain refresh, should not produce a duplicate event. I need to get that boundary right rather than simply dropping the guard.

For that test I build a bare RecyclerView with a LinearLayoutManager and a small adapter whose holders are BaseViewHolder, each given the list through setRecyclerView. I set the item animator to null. With a default animator, notifyItemChanged may bind a separate holder for the change animation, and then the test would not be checking the reuse case. The test swaps in a new DramaItem at position 0 and notifies the change. It expects the count in SensorsDataAPI.tracked to rise by exactly two: one for the first show and one for the new item. It calls startWithConfigOptions first so the SDK is ready.

Those tests need imports for LinearLayoutManager, TabLayout, the SensorsData classes, BaseViewHolder and EventBus. ShadowLooper.idleMainLooper runs any posted layout or exposure work before the holder test's assertion. The production fixes in the two fragments and in BaseViewHolder live in their own files.